The view binding for the lottery dialog looks up each child view through a helper named `a`, which takes the id first and the root view second. No such method exists on androidx's `ViewBindings`, whose child lookup is `findChildViewById(rootView, id)`, so this binding probably fails to build against the real library. The sibling bindings in the ability and profile modules have the same problem. The lookups should go through the library's actual method, with its parameter order. Nothing else about binding should change: views are still checked one by one in order, and the first missing id is still reported.

Today `AbilityDialogLotteryBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` to the matching `R.id` constant, such as `R.id.btn_try_your_luck` or `R.id.guideline_purple`, and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out, leaving `id` set to the first missing view for the error path below. The helper's name is unclear and its argument order is id-first. The androidx `ViewBindings` class that this file relies on exposes `findChildViewById(View rootView, int id)` instead. So the calls point at something the library does not provide.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, passing the root view first. I considered keeping a local shim called `a` that forwards to the library. That would keep a second, misleading name around, and each call site would still read backwards compared with every other binding in the project. Calling the library directly is simpler. The argument swap cannot silently go wrong, because one parameter is a `View` and the other an `int`, so a mistake would not compile.

In this file the declarations have no casts, for example `TextView btnTryYourLuck = ...`. That works because `findChildViewById` is generic over `T extends View` and infers the target type. Sibling bindings such as `FragmentRetainItemBinding` keep explicit casts, which are harmless. I am leaving the casts out here rather than adding them. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so the first missing view reported does not change. Each `id = ...` assignment still comes before its lookup, which the error path depends on. The other bindings need the same rewrite. `AbilityCommonLinkDialogBinding` also needs its `R$id`/`R$layout` references moved to `R.id`/`R.layout`. `ActivityAddWidgetBinding` needs its helper import changed to `unnamed.ErrorUtils`. I should grep the remaining bindings for any leftover `ViewBindings.a(` calls.

A test should inflate the lottery layout and check that `bind` returns a binding whose fields are the right child views. A second case should use a root that lacks one of the listed ids, such as `iv_finger`, and check that `bind` fails and names that view. This confirms that swapping the arguments did not change which id is reported. Checking that the module compiles against stock androidx viewbinding is itself the main regression check.